In the app list screen, a tap on an app travels through names about search queries and showing a message. In fact it opens the detail screen for a package. The names mislead readers, and the host needs a comment to explain itself. Rename the flow so it says what it does.

Today AppListPresenter subscribes to view.getSearchQueries() and hands each value to onQueryChanged, which calls host.showMessage(query). The view's getSearchQueries actually returns the adapter's selection observable, not search text. On the host side, showMessage only forwards to activity.openDetail with a package name, and its comment admits this despite the name. Nothing behaves wrongly, but a reader would expect search filtering or a toast here. The presenter's own doc comment already says each value is a package name. So the fix is naming only: the presenter, the view accessor and the host method should all say "app clicks" and "open detail".

I rename across the three classes together so each call site still compiles, and I drop the host's apologetic comment. Behaviour must stay the same: subscribe() still adds both disposables, and the emitted string still reaches activity.openDetail. Other callers of showMessage or getSearchQueries probably need a look. A test should check that a selection emitted by the view leads to openDetail with that exact package name.